The account UI code has misspelled and inconsistently cased names: a stray "u" in loaduUserRegiestSteps, capitalized YKRegiestSteps, and similar typos in callbacks such as forgetPwdClicBack and YkRegiestRequestSuccess. Fix the spellings and casing so names follow Java conventions and are easier to read and search, without changing behaviour.

In this UI operate class, the method that builds the user registration page is named loaduUserRegiestSteps, with a stray "u". The method that shows the guest account info is YKRegiestSteps, which starts with an uppercase letter unlike other methods. Both are package-private and only called from the account dialog's callback handlers, so I rename them to loadUserRegiestSteps and ykRegiestSteps. Their bodies stay the same. I keep the existing "Regiest" spelling so this stays a pure rename and doesn't spread across many other names.

The callers must change together. AccountObtainDialog calls both methods, and I also fix the related interface typos there: forgetPwdClicBack, YkRegiestRequestSuccess/Fail, and the loginFile parameter. Those interface changes also need updates in AccountObtainCallBack, its implementers, and AccountObtainOperate. No test is needed beyond a clean compile, and the registration and guest flows should still open the same pages.